Two takeover tests in AccountJobsTest, takeoverShowsOnceForMatchingRoute and takeoverWithoutActionsShows, each repeat the same setup word for word. They sign the parent in, launch the dashboard, find and click the Settings tab, wait for the backend to go idle, and tap "Teach me". This copied block is noise in both tests, and any change to how the Settings tab is reached has to be made twice. I want the setup written once and shared by both tests. Each test should keep exactly its current behavior and assertions, and future tests should be able to reuse the setup.

Both tests contain the same seven statements. They call TestBackend.signIn with the parent credentials, launch() the dashboard, and collect views with the text "Settings" through findViewsWithText. They click the parent of the first match, which is probably the clickable tab container around the label. Then they call TestBackend.idle() and tap(dashboard, "Teach me"). After that the tests differ. The first test later uses the dashboard activity. The second first removes "actions" from the stored takeover and then never touches the dashboard again.

I'll move the sequence into a static helper next to the other static helpers near the bottom of the class, such as the one that drives the login screen and returns it. The helper returns the dashboard Activity so the first test can keep its local variable. The second test just ignores the return value. It is static and throws Exception, like launch() and the other helpers it calls. I'm not turning it into a @Before method, because the second test must change the store's announcement before signing in, and most other tests in the class probably don't want this flow at all. A helper with a plain name also fits how the file already does things.

Order matters here. In takeoverWithoutActionsShows, the remove("actions") mutation still has to run before the helper, because the helper signs in and navigates, and that is what triggers the takeover. The helper keeps the idle() call between the tab click and the "Teach me" tap, since the settings content has to render before the tap can find it. I won't add any new test. The two existing tests keep their assertions, the TakeoverActivity class check and the dismiss and title checks, and those confirm the refactor changes nothing.